The main tab tests check that the project list shows the right text, but nothing checks that a real finger tap on a project row does anything. A row can be drawn off-screen or at zero size and the tests still pass. The layout pass in those tests also uses a fixed 1080x1920 pixel size that has nothing to do with the device configuration Robolectric runs under. I want a test that taps a project row on a phone-sized screen and confirms that the project's workbench opens for that project, so a broken row tap gets caught.

Right now the idle helper in MainTabTest measures and lays out the root view at a hard-coded 1080 by 1920 pixels on every poll. The resources and display metrics Robolectric gives the activity don't have to match that. Any coordinate I read from a view comes from a layout at an arbitrary size, not the size the device claims. That is fine for text checks, which walk the view tree, but it is useless for a test that computes where to touch.

The goal is to tap a project row the way a user would and confirm it starts ProWorkBenchActivity with that project's id. The simplest version would find the row and call performClick on it. That skips the part I care about: whether the row lies inside the visible screen with a non-zero size, and whether touch dispatch through the decor view actually reaches its click handler. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre through root.dispatchTouchEvent. Then I idle the main looper and read the next started activity from the shadow.

To make the coordinates mean something, I pin the screen with a class-level @Config qualifier, w360dp-h640dp. That is a common phone size, and it applies to every test in the class, which is fine since none of them depend on size. The layout helper then reads resources.displayMetrics and uses widthPixels and heightPixels for both measure and layout, so the laid-out tree and the configured screen agree. I keep the existing MeasureSpec EXACTLY approach and only replace the numbers.

Finding the row takes care. The name "阳光花园" sits in a TextView somewhere inside the item. I search the tree recursively for a TextView whose text is exactly that, then walk up parents until the parent is a RecyclerView. That gives me the item view itself, whose click listener is the one the adapter probably sets. Before tapping, I assert the row has positive width and height and that its window location plus size fits within the root's bounds. If it fails, the message prints the size and position so the failure explains itself. One edge case: getLocationInWindow and root.width/height are only meaningful after layout, which the idle helper has just done.

The project is created with dept("阳光花园", dept("郑十的班组")), so it has a team under it. I call started() before the tap to drain any activity starts from opening the main tab. That way nextStartedActivity is the one the tap caused. I assert the component class name equals ProWorkBenchActivity and that the "project_id" extra equals the id the dept helper returned. The event times use SystemClock.uptimeMillis, with UP 50 ms after DOWN, so it stays under the long-press timeout and counts as a click.

Elsewhere, ProLeaderListActivity's toolbar setup now passes true instead of null as its second argument. That is separate from this test and needs no change here. What the test should pin down is that the row is on screen at the configured size, that a dispatched touch opens the workbench, and that the id passed is the tapped project's id.